The tag-selection code uses vague numbered names: the book entry type is called BookItem2, and the presenter interface BookListView2 reads like a view. The names should say what these things are, so the tagging flow is easier to follow and harder to misuse.

In GenreTagRepositoryImpl, searchTagsByFilter builds a list of BookItem2 from the response DTOs. It skips excluded books and books whose series_id is already in seriesIds, then hands the list to onSuccess. The same type moves through the SearchApi contract, TagSelectionPresenter's bookItems, TagBookListViewModel, and the recycler adapter's `is` check and bind method. The name says nothing about its role: these are books that should be tagged. BookListView2 is really the interface the tag presenter implements, so I will rename it to TagPresenter. ItemListViewModel2 becomes TagItemListViewModel.

This is a pure rename, so the filtering and the page-0 reset stay as they are. In this file only the type names change, in the callback signature, the mutable list and the constructor call. Every caller and import elsewhere has to change in the same step, including the adapter's `is` check, or it will not compile. A compile across modules is the main check. Existing repository tests should pass unchanged apart from the type names.